The style model's accessors have been renamed so that the same concept uses one name everywhere. The style's numeric identifier is now the style ID, base style properties are run properties, and a table style's conditional styles collection has a single way to enumerate all entries. The RTF stylesheet writer still calls the old accessor names, so it no longer lines up with the style classes and will not build. It needs to use the new names and keep producing exactly the same stylesheet output.

The stylesheet writer loops over styles and skips any style of type 4 or with identifier 12. For each remaining style it opens a group and writes the type's control word with the style's numeric identifier, obtained through getIndex. For table styles it writes the base run and paragraph properties from a resolved clone through getCharacterProperties. It then walks the original style's conditional styles through getAllStyles, writing each condition in its own group, again keyed by getIndex. The style classes now expose these as getStyleId, getRunProperties and getAll. The same renames show up in the inheritance resolver, the theme color resolver, the DOC table format reader and the font name table, so this file is one of several callers moving together.

This is a rename, not a behavior change, so I map each old call onto its new name and touch nothing else. Keeping the old names as delegating aliases on the style classes would avoid editing callers. But it would leave two names for one concept, which is the confusion the rename exists to remove. The skip check for identifier 12, the type-3 handling that writes \tsrowd, and the split between reading base properties from the clone and conditions from the original all stay exactly as they are.

The risk is that getStyleId does not return the same value getIndex did. The RTF \s, \cs and \ts numbers and the skip of 12 depend on that value, so this probably needs a look at the Style class. A round-trip test should pin down that style numbers, the skipped styles, and the per-condition groups in the stylesheet output are unchanged.